The Setting tab's printer card doesn't let anyone choose a printer. Tapping "Cari Perangkat" doesn't offer paired Bluetooth printers or a place to type a LAN printer's address. The card's Test button also doesn't send a test page. A shop can only set its receipt/kitchen printer by already having the address stored on the phone, and our kitchen print test hides this by writing that preference directly.

Wanted: an owner types a LAN printer's address on the Setting tab and taps "Pilih". The card then shows that address as connected, and Test prints a test page. Later receipts and kitchen tickets go to that printer.

Right now the kitchen print test sets up the printer by writing LAST_CONNECTED_PRINTER_ADDRESS into the POS_PREF shared preferences. It never goes through the screen an owner would use. Its `listen` helper accepts exactly one connection on the loopback socket. It collects bytes until the ESC/POS cut (29, 86, 1) or end of stream and returns whatever it got. That worked only because nothing else ever connected to the fake printer before the real print job.

I'm making the printer card's setup real: paired devices or an IP Address field, then "Pilih" saves the choice as the last connected printer. Once that's in place, the test should configure the printer the same way a user does: Setting, "Cari Perangkat", type "127.0.0.1:port" into "IP Address", "Pilih". That way the kitchen print test also covers the setup path, and the direct preference write goes away.

Going through the card changes what the fake printer sees. After a printer is chosen, the card checks the link, which opens a connection and sends nothing. With the current single accept, `listen` would complete with an empty array from that check, and the later print would never be read. So `listen` needs to loop on accept. A connection that closes without sending any bytes is skipped. A connection that reaches the cut returns at once. One that sends bytes and then closes without a cut still returns what it sent, so a malformed job shows up in the assertions instead of hanging. Exceptions still end the future with a RuntimeException. The backlog of 1 is fine because the connections come one after another. The `await` helper stays as is: it idles the app up to 10 times while waiting.

The setup leaves the app on the Setting tab, so the test now has to click "Home" before "Shift Kasir". Later, the step that opens the shift history from the Setting tab clicks "onNavigateToProfile". With the Setting tab's content now drawn differently, the profile entry probably answers to "profileButton", so the click target changes to that.

I'm keeping the setup in a helper, `setLanPrinter(main, port)`, rather than inlining it. The printer manager test needs the same steps for a new case. For that reason `listen` and `await` lose `private` and, with `setLanPrinter`, are package-visible static helpers on this class, so the other test can call them without a copy. An alternative is to route the printer manager test through `printer_manager`. That doesn't cover this, since nothing the app shows opens that route while the multi_printer add-on is off.

The tests should pin down the following. After "Pilih", the card shows the typed address and "TERHUBUNG". The preference holds exactly "127.0.0.1:port". Tapping "Test" delivers bytes that start with ESC @, contain "=== TEST PRINT ===", and end with the cut, and the link-check connection in between doesn't spoil the capture. In the kitchen print test, the closed shift's print still reaches the same listener after the printer is set through the UI.